ServiceFeeRepositoryProvider and many other DI factory classes implement an opaque interface, A7.c_2, which says nothing about their role. They should declare themselves as standard Dagger factories, so readers and tooling can recognise them as what they are.

Right now ServiceFeeRepositoryProvider imports A7.c_2 and implements it. It already uses dagger.internal.Provider for its injected fields: dispatcherProvider, norrebexHeaderHandlerProvider and callbackProvider. That makes the unclear interface stand out. The class is a factory in every other respect, so the honest contract is dagger.internal.Factory. I swap the import and the implements clause and leave the fields and the construction logic alone. Keeping the short import form matches how this file already names its imports. Some sibling classes spell out the fully qualified name inline, and either form works.

This is not a one-file change. Every class that implements A7.c_2 has to move at the same time. That includes the generic ones such as CardServiceFactory<InboxCountProcessor>, which must keep their type argument on Factory, along with the singleton-holder providers and the module-less factories. I still need to check whether anything else in the project references A7.c_2 directly and whether Factory's get() signature lines up with each get() override. A compile of the whole project is the main check. A test could also assert that these classes are instances of dagger.internal.Factory.